The connection listener that MPServer uses for connection and login events has method names that do not match what they report. onCancel fires when the connection is established, onError fires when login succeeds, and onFinish fires on disconnect. Every implementer (the game screens, the spectator screen, the connect dialog, the application context) has to remember this mismatch, and comments like "runs again after a reconnect in onError" read like bugs. The listener and its callbacks should be named for what they actually signal. Behaviour must not change.

Today MPServer keeps a connectionListeners list whose elements it casts to GameProgressListener. The place that sends AuthReqPkg calls onCancel on every listener before it sends the auth request, so onCancel really means "connected". Receiving an AuthRespPkg calls onError, which means "logged in". Calling connect again while guid is non-negative also reports onClientVersion and onError, which is that same "already logged in" signal. The method that resets guid to -1 calls onFinish, which means "disconnected". These names probably come from reusing a generic progress interface. Implementers have to translate them in their heads, and GameActMP's onError, which rejoins the chat channel, shows how misleading that is.

I'll give the connection events their own interface, ConnectionListener, with onClientVersion, onConnected, onLoggedIn and onDisconnected. I'll type addConnectionListener, removeConnectionListener and the casts in MPServer to it. Each call keeps its current position and meaning: onConnected before the auth request, onLoggedIn on AuthRespPkg and on the already-logged-in early return, onDisconnected after guid is reset. I don't want to just rename the methods on GameProgressListener in place, because anything else that uses that interface for real progress callbacks would end up with connection-flavoured names. Whether other users of it exist still needs a look.

Every implementer has to switch interfaces and rename its overrides: GameActMP, GameActSPEC, PoolContext and ConnectDialog. Comments that mention onError as the login hook need updating too. ConnectDialog's guard against a late login callback after dismissal must stay as it is. The existing OnlineGameClientTest cases should pin the order: a second connect while logged in produces only the version and login events, and two quick connects produce one connected and one login.